The embedded descriptor in SendMessageProtos does not match the package name it contains. The package string "com.zalsalin.common.protobuffer" carries a length prefix that is two bytes too short, and so does the enclosing file-options block. As a result, the descriptor probably fails to parse when the class is first loaded, or parses wrongly. It should load cleanly and report the correct package and Java options.

In descriptorData, each string field is written as a tag, then a length byte, then the bytes. The package name "com.zalsalin.common.protobuffer" is 31 characters, but its prefix is \035 (29). The file-options block after tag B has a length byte '2' (50). It holds the java_package entry (tag, length, 31 bytes, so 33) and the outer classname entry (B, \021, "SendMessageProtos", so 19). That totals 52, which is '4'. With the current bytes, the parser reads a truncated package and then misaligns on the following bytes, so the static descriptor setup probably breaks. I am correcting the two prefixes to \037 and '4' in place rather than restructuring anything. The SendMessage message block (\251\002) contains no package-qualified type reference, so its length is unaffected here.

The other generated classes share the same package and need the same fix. H2CMessage and H2CBATMessage also embed ".com.zalsalin.common.protobuffer..." type names, so their nested field and message lengths grow by two as well. Any remaining generated classes still need a look. A test should load each descriptor and assert the package name, the java_package option, and the outer classname "SendMessageProtos".